The found-password screen starts a background thread that posts a check-code update every 1200 ms on each resume, and nothing ever stops it. Repeated pause/resume cycles pile up threads. Also, changing the account name keeps the bound second phone number from earlier. Both should be fixed.

Right now onResume starts a fresh Thread running myThread every time and drops the reference. The comment there says it posts UPDATA_CHECKNUM every 1200 ms. Nothing cancels it when the screen goes away, so each return to this screen adds another poster. The check number then refreshes faster and faster, and the threads outlive the screen. I'll keep the thread in a field, checkThread. I'll add an onPause override that interrupts it, clears the field and then calls super.onPause. That pairs with the start in onResume, so there is at most one thread while the screen is visible. Interrupting only works if myThread's loop stops on interruption, for example by leaving when sleep throws InterruptedException. I still need to check that loop and make it exit cleanly.

Separately, toPhone caches the bound second phone number for whatever account was looked up. afterTextChanged on editTextName already resets the error background. Resetting toPhone to null there as well means any edit to the name drops the stale number, and it gets fetched again for the new account. A test should check two things. First, after several pause/resume cycles, only one update thread is running. Second, after editing the name, no earlier second phone number is still used.